In the base RecyclerView adapter, removing an item by value and removing it by position each carry their own copy of the remove-notify-rollback logic. The two copies can drift apart. Both paths should behave identically, including restoring the item and returning false when notification fails.

Right now `removeItem` finds the first equal element with `indexOf`, removes it, and calls `notifyItemRemoved` inside `runCatching`. On failure it puts the element back at the same index and returns false. `removeItemByPosition` does the same thing after a bounds check on `position in 0 until itemList.size`. The two bodies are duplicated. Any future fix to one, such as how rollback happens, could be missed in the other.

I'll make `removeItem` delegate: `removeItemByPosition(itemList.indexOf(item))`. This works because `indexOf` returns -1 for a missing item, and -1 fails the range check, so the not-found case still returns false with no extra branch. I'll move the comment about rollback keeping the list and view in step into `removeItemByPosition`, since that is now where it applies.

One thing changes for subclasses. An override of `removeItemByPosition` now also affects `removeItem`, and that needs a look. Tests should cover these cases:
- a missing item returns false and leaves the list unchanged
- with duplicates, only the first match is removed
- a throwing notification restores the item at its original index